The popup's show-animation listener is still written against opaque single-letter animation classes and callback names (`c`, `a_2`, `b`). It should use the readable NineOldAndroids animator listener API, like the other card and swipe listeners, so the end-of-animation behaviour is clear and maintainable.

PopupShowAnimationListener extends a class called `c` and overrides a method `b(a_2)`. The names are unclear, but from the comments the method is the end callback: it makes `popupLayer.popupView` visible and then runs a short bounce. Nothing in those names says that this is an animation-end hook. Other listeners in this package, such as CollapseAnimationListener, SettleAnimatorListener and ExpandAnimationListener, are being moved to `com.nineoldandroids.animation.AnimatorListenerAdapter`. In those, `b` maps to `onAnimationEnd` and `d` maps to `onAnimationCancel`. This listener should follow the same pattern.

I am switching the superclass to AnimatorListenerAdapter and renaming the override to `onAnimationEnd(Animator)`. That keeps the body, and therefore the behaviour, unchanged. The `@Override` annotation means any mismatched signature fails to compile. No cancel handler is added, so the popup still becomes visible only when the animation ends. Whatever starts this animation probably needs a look to confirm it uses the NineOldAndroids animator type. A test should check that the popup view turns VISIBLE after the show animation ends.